The TpnTick splash adapter no longer matches the ad base layer. That layer now passes an `AdSize2` into `createNetworkAd`, and the integration handler exposes a `requestConfig` in place of the older `config`. The adapter should compile and initialise against this interface again, using the app id from the handler's request configuration. Separately, when the network reports a load failure, the failure reason is taken from the wrong argument, and it can fail outright when only one argument is passed.

Right now `TpnTickSplashAd` overrides `createNetworkAd(AdSize size)` and reads `getIntegrationHandler().config.appId` in `initSdk`. The base classes are moving to `AdSize2` and a unified `requestConfig` on the integration handler. The sibling adapters are going the same way: the interstitial and banner adapters now read `requestConfig.appKey`, and the video and native adapters read `requestConfig.placementId`. So this splash adapter has to follow, or it won't override correctly or build. I'm keeping the `appId` field rather than switching to `appKey` or `placementId`, because splash init already used the app id. I'm only changing where it is read from. It's probably worth checking that `requestConfig` really carries `appId` for this network.

While I'm in the file, the case-4 branch of the proxied listener has a real bug. The guard checks `args.length <= 0` and `args[0] == null`, then dereferences `args[1]`. With exactly one argument that throws an index-out-of-bounds exception from inside the proxy. When there are more arguments it reports the wrong value. Reading `args[0]` makes the access match the guard, and it lines up with the interstitial adapter, which is also gaining an `args[0] != null` check. A test should drive the failure callback with null args, with an empty array, with a single null element, and with a single message. The first three should fall back to the default message, and the last should pass that message through unchanged.